The point uploader gets stuck when its log file holds a line that Gson cannot parse, for example one cut short by a crash. It retries that line forever and never moves on. Malformed complete lines should be skipped. A line that is still being written should be retried. Separately, the day's file should be closed properly before it is deleted once it is finished.

Today the read loop in PointUpload's run only catches IOException. A line that fails Gson parsing throws JsonSyntaxException, which escapes that handler. The saved offset in PreferenceHandle under fileName is never advanced, so the next pass reads the same broken line again. I will catch JsonSyntaxException separately. I can't just skip every line that fails, because a line the writer hasn't finished yet also fails to parse and would be lost. So I look at the byte just before mRandomAccessFile's current file pointer. If it is '\n', the line was complete and truly corrupt, and I store the pointer as the new offset. Otherwise I leave the offset alone so the line is read again later. Any IOException during that check is ignored.

In the branch that finishes yesterday's file, I also close mRandomAccessFile before calling mFile.delete(), since the file is still open at that point. Tests should cover three things. A corrupt line that ends in a newline is skipped and the next line is uploaded. A partial line with no newline keeps the offset unchanged. The old file gets deleted.